The tell-a-friend page's script context is named ScriptRuntime. That name is generic and sits oddly next to PuzzleScriptContext and ExitPageScriptContext, so it is hard to see which page it serves. It should be renamed to follow the per-page naming pattern, with every use updated.

SendToFunction keeps a ScriptRuntime in a field and passes it to the Invocation constructor. When called, it binds its arguments using the static ScriptRuntime.argumentNames, calls the sendToTag binding and returns the runtime's undefinedValue. ScriptRuntime is the tell-a-friend page's subclass of ScriptContext. Its name doesn't say which page it belongs to, unlike its siblings. I'm renaming the class to TellAFriendScriptContext. That fits the existing convention and is better than a looser name such as a generic runtime alias.

This is a pure rename. The field type, the constructor parameter and the static argumentNames reference change, and the behaviour stays the same. The same edit has to go through the other Invocation subclasses: MessageBoxShowFunction, ExitPageFunction (including its javadoc about paramNames) and SendRequestFunction. It also covers the ScriptContext javadoc, the page that constructs the context, and that page's import. The class file moves to match the new name. A build is the real test. Beyond that, a check that the tell-a-friend page still constructs its context and that sendTo still reaches sendToTag would pin the behaviour.